The real-name check that runs right before payment has no test coverage in the mixed pay test suite. We need a test that pins down all three outcomes. A player goes straight through when the pay real-name switch is off. A verified player goes through once the switch is on. A player whose ID check was refused sees the "not yet passed" notice and, after confirming it, comes out with the refusal result. Without this, regressions in the pre-pay gate go unnoticed.

The pre-pay gate starts from DialogManager.showVerifyLoadingDialog, which takes an activity and a callback receiving a code. From the surrounding tests, code 1 probably means "allowed to continue", and a refused player probably ends with a different code once a notice dialog is dismissed. Whether the gate applies depends on config: UserManager.isPayRealNameCheckOn reflects the pay real-name switch. I think that comes from the fake login server's realNameStatus and payRealNameStatus after a config refresh. I still need to confirm where the cached config is read, but CacheManager.refreshConfigCache looks like the entry point. So the test has to import CacheManager, flip both fields on server.login, refresh, and wait until the switch reads on. Only then is the second call meaningful rather than passing by default.

I'll keep one int array holding the callback code and reset it between phases, so each await really tracks the new call. Phase one runs with the switch off and expects 1. Phase two turns the switch on for a verified player and also expects 1. Phase three sets server.pay.idVerified for "player1" to "2", which I take to mean refused. It waits for the latest dialog's text to contain "尚未通过", clicks the "知道了" button, and asserts the code is 3. The exact codes and the text should be checked against DialogManager's behaviour before I rely on them. No production code changes.